The horoscope fragments (today, tomorrow, yesterday, this week, last week, yearly) wrap every findViewById lookup in an explicit cast to TextView, Button or UnifiedNativeAdView. These casts are redundant and clutter onCreateView. Lint also flags each one. The lookups should read cleanly and still bind the same views in the same order, with no change in behavior.

In TodayFragment's onCreateView, the code inflates today_fragment and pulls out display_horoscope_text, display_horoscope_date, continue_btn, tv and sharemyprediction_btn, casting each to TextView or Button. It then fetches ad_viewt with a cast to UnifiedNativeAdView before registering the headline, body and call-to-action asset views. The casts are probably a leftover from when findViewById returned a plain View. Now the method is generic, so Java infers the type from the field being assigned, and the explicit cast does nothing. My plan is to drop the casts and keep the assignment targets as they are. I won't convert the fields to view binding or change their declared types, because that would reach well past a cleanup.

Inference only works if the assignment target has the right declared type, so I should confirm each field is declared as the matching widget type. The fragment compiling after the change is the real test. The same pattern shows up in Tomorrow, Yesterday, ThisWeek, LastWeek and Fragmentyearly, so I'll treat those the same way. Runtime behavior doesn't change: a mismatch in the layout still fails at the same assignment with a ClassCastException, and the listener and asset registration order stays put. The only check worth adding is a smoke test that each fragment still inflates.